When the user confirms a country on the new-guide country screen, the app language should be set from the language they picked, not from the country the screen opened with. The step also needs to apply the chosen country and its city through the current location helpers.

Right now the init coroutine calls LanguageManager.setLanguage with activity.initialCountry. That value is the country the screen started with, not a language, so a user who changes the language still gets the old one applied. The activity already tracks the user's choice in selectLanguage. When the saved language is empty, it fills selectLanguage from the country through getLanguageForCountry. So I pass selectLanguage instead. The activity's country, selectLanguage and initialCountry fields become non-private so the coroutine can read them.

The location calls also have to move. The country is saved through CountryCityHelper.saveSelectedCountry. The city is then applied with CityLocator.updateCity(selectedCity, true, false), the same entry point the city click handler and the map-search confirm button use. This replaces CityDataKt and startPositionUpdates. AppDatabase is imported from app.news.data.

Order matters here. The country must be saved before selectedCity is read, so the city probably matches the new country. The database must still be closed and reset only after that, as the existing comment says.

A test should check three things: the language applied equals selectLanguage, the saved country is activity.country, and updateCity gets the selected city with true, false before the database reset.